The Signature class compares signature types against bare integers: a zero check that throws NullPointerException("signatureType"), and a switch on 2, 5 and 8 that picks which sign options read an image stream. Nobody can tell which signature kinds these numbers mean. The code should say which kinds it means, with behaviour left exactly as it is.

Two places in Signature rely on magic numbers for the signature type. In one method a value of zero is rejected with a NullPointerException naming signatureType, which a comment already says. In the stream-handling path, a switch over options.getSignOptions().getSignatureType() uses cases 2, 5 and 8 to decide whether to cast the options to ImageSignOptions and read a stream. The enums package already has a SignatureType with Unknown, Image, Stamp and Digital. I plan to import it and use those members so readers see intent rather than integers.

This only stays behaviour-preserving if Unknown really equals 0, Image 2, Stamp 5 and Digital 8. I still need to check that against the SignatureType definition. I also need to confirm the members are compile-time int constants, so they are legal as switch case labels and comparable with ==. Nothing else should need to change, because the comparisons stay the same. A test should pin that zero still throws NullPointerException("signatureType"). It should also pin that image, stamp and digital options still have their stream read, while other types leave dataBytes null.